The SetContentSettings request, like the other TL method classes, is still written against the old TlStream and buffers types and does not line up with the tgnet serialization classes (NativeByteBuffer, AbstractSerializedData). It should serialize through those so requests build and send consistently across the codebase.

Right now SetContentSettings overrides write and writeBody with a TlStream parameter and imports NativeByteBuffer from the buffers package. write just hands itself to Serializer.writeObject. writeBody checks the stream for null and writes the content flag as bit 0 of a full 32-bit word, not as a Bool object, which the comment says keeps getSize fixed at 8. The sibling methods are split between two TlStream imports, one from the stream package and one from io. That already shows the stream type is not settled. I want every method on the single tgnet AbstractSerializedData type and the tgnet NativeByteBuffer.

I'm changing only the parameter types and imports and keeping the bodies as they are. I'm not putting an adapter around TlStream, because that would keep two stream abstractions alive. The methods are overrides, so TlMethod and Serializer probably need matching signatures, and I still need to check those. Other method classes need the same switch. A test should confirm that the bytes written for both flag values are the same as before and that getSize stays 8.